The recorded-transaction model class goes by more than one name across the codebase. Most code says `RecordedTransaction`, the HAR importer says `Transaction`, and importers, viewers and selection interfaces all refer to it. The model should go by one consistent name everywhere, so that readers and future code stop guessing which type a session holds and importers agree on a single type.

The Charles session handler builds a `RecordedTransaction` when it reaches a `transaction` element. It reads the `status` attribute as an enum constant name first. If that fails it tries `RecordedTransaction.statusFromLabel`, and if that fails too it rethrows the original error. The same pattern appears in the JSON transaction reader and in the HAR importer, which uses `Transaction` instead. The name drift is the problem. I'm settling on `TransactionRecord` as the single model name and renaming the class rather than adding an alias or subclass. An alias would leave two names in circulation, which is exactly what I want to remove.

In this handler only the import, the field type, the constructor call and the static `statusFromLabel` reference change. The enum-then-label fallback and its rethrow of the first exception stay as they are. Every other user has to follow in the same pass: the JSON reader, the trace importer, the HAR importer, the protobuf viewer, the selection viewer interface and the transaction source provider, plus probably more. Anything still naming the old types breaks the build. A test should pin the unchanged behaviour, checking that a status given as a label still parses and that a bad status still surfaces the original enum error.